The order edit screen's view model no longer builds against the shared code it depends on. The network layer, the `request` helper and the order, material and customer entities now use a consistent set of names, and other screens have already moved to them. This view model still calls the old service accessor, passes the old progress-dialog argument and writes entity fields that no longer exist. I want it to compile again against the current names, with the same behaviour: same totals, same rate handling, same customer lookup and same dialogs.

This view model calls `getSalesApiService()` for adding, modifying and loading sale orders and for looking up customers by phone. It passes `showProgress` to `request` to control the loading dialog. When it builds material rows it copies entities and sets `materialUnit`, `count`, `unitPriceLocal`, `totalPriceOriginal` and `totalPriceLocal`. But the same code reads `entity.price1`, `entity.price2` and `entity.totalPrice1`. The material entity probably now exposes only the numbered price fields, plus `materialUnitName` and `preQuantity`, so the writes no longer resolve. The customer copy uses `customerId`, `customerConstantName` and `name`, which probably no longer match the customer entity either.

The sibling view models already follow one convention. The sales service is the property `salesApiService`, and the dialog flag is `isShowDialog`. I will follow that convention instead of adding local aliases or wrapper functions. Keeping both names would leave two spellings of one concept, and those drift apart again. For each entity I will take the field names the type itself declares, and I will not rename the entity to match this file.

The mapping has to keep meaning, not only compile. `totalPriceOriginal` becomes `totalPrice1` and `totalPriceLocal` becomes `totalPrice2`, matching the existing reads of `price1` and `totalPrice1`. `unitPriceLocal` becomes `price2`. In the appointment-to-material conversion, the unit string goes into `materialUnitName` and the booked amount into `preQuantity`. In the count edit, `materialNum` and `preQuantity` both take the new count, and the totals stay count times `price1` and count times `price2`. In the rate refresh only the local side changes: `price2` becomes `price1` times rate and `totalPrice2` becomes `totalPrice1` times rate. The existing comment gives the example: price 5 at rate 7 gives 35, and total 20 gives 140. For the customer, `id`, `customerCode` and `customerName` take the looked-up entity's id, code and name.

When the detail load succeeds, `mList` gets its value from the locally built `list`. I will assign a fresh mutable copy, not the working list itself. That fits how the other screens now hand observed data to adapters with `toMutableList()`. It probably also matches the declared type of `mList`, and it stops later edits to `list` from touching what observers already hold. The blank-id case must keep leaving `mList` untouched, and a failed detail request still only shows a tip.

The dialog behaviour has to stay the same under the new argument. Add, modify and the detail load keep showing the dialog. The customer lookup keeps `isShowDialog = false`, so a background lookup still gives no visual interruption. The import of the sales service changes with the call sites. I will also grep for any other use of the old names in this package, since the layout or the fragment may still read the removed fields.

A test should pin down the arithmetic through the renamed fields. After a count change, `materialNum` and `preQuantity` equal the count, and both totals are count times the unit prices. After a rate change, `price1` and `totalPrice1` are unchanged and the local values follow the 5/7/35 and 20/7/140 example. A phone lookup whose name matches should fill `mChooseCustomer` with that entity's id, code and name. The list posted after a detail load should be a separate instance from any later mutation.